The yards-claim reminder restore path no longer matches the reminders code. It reads the yards reminder through a property the data store no longer offers. It converts the stored reminder with an extension that no longer exists, and it tags the alarm with a `value` field. It should read, convert and tag the reminder the same way the repository's reminder scheduling does.

Right now YardsReminderProvider reads `remindersDataStore.yardsReminder` with `first()` to take a single snapshot. It parses the JSON into a ReminderNotificationDto with `serializerUtils.fromJson`. It then schedules `it.map(reason = AlarmType.YARDS_CLAIM.value)` through the `reminder.map` extension. The repository has moved on. It reads through `getYardsReminder()`. It builds requests with `ReminderNotificationMapper.toNotification(dto, requestCode)`, and it keys alarms by `AlarmType.id`. This file is out of step on all three counts.

I'll switch the read to `getYardsReminder().first()` and drop the `reminder.map` import. The request will come from `ReminderNotificationMapper.toNotification(it, AlarmType.YARDS_CLAIM.id)`. Using the mapper instead of keeping a local conversion means the restored alarm gets the same request code, delay, repeat interval and unit as when it was first scheduled. That matters because cancelAlarm looks alarms up by `YARDS_CLAIM.id`. The null-safe chain stays as it is, so a missing value or a parse returning null still schedules nothing.

A test should pin down a few things. A stored DTO should restore to a ScheduleRequest whose requestCode equals `YARDS_CLAIM.id`. Its delay should be the DTO's time, and its repeat settings should carry over. An empty store, or JSON that parses to null, should schedule nothing.